Tapping an NFC tag that carries a Bluetooth device's own factory MAC address does not lead to that device being connected. Only tags registered to a hive work. A tap with a bonded device's factory MAC should connect it, and a test should pin this down.

The NFC test already covers tapping an unknown tag, which gives "Нет улья с этой меткой", and a null tag, which gives the card error. Nothing checks a tag whose payload is a device's own MAC address. I want the test to enable the adapter on the shadow of activity.bleManager.bluetooth and mark the remote device "00:11:22:AA:BB:CC" as BOND_BONDED. Then a tap with that MAC should produce the call javascript:BLEConnect('00:11:22:AA:BB:CC'). The production NFC handler probably needs to fall back to matching the tag against bonded devices when no hive is registered to it. That still needs a look, since only this test file changes.

Bonding the device in the shadow, and not only enabling Bluetooth, keeps the case realistic: a random MAC of an unbonded device should not be accepted. I put the new case after the error cases so it can rely on the same tap and last helpers. The test pins down two things: that the emitted JavaScript uses the exact MAC, and that BLEConnect is called.